Opening a deep link today only checks whether the intent carries a URI. It then tries to resolve that URI as a workspace path. Feature links such as search or open, links from the home-screen widgets, and the sign-in check never run from this entry point. Links are also not normalized or checked against the allowed set first. Every inbound link should go through one complete flow that shows progress and routes it correctly, so that voice and widget entry points work.

Right now the coroutine stored in checkJob reads intentToResolve.data. If there is no data it calls reportInvalidLink, otherwise it calls resolveUri. The handler coroutine class already holds the fuller flow. It works out whether the intent is a widget link and normalizes the URI. It reports an invalid link through setErrorMessage, and it sets statusText to the checking-sign-in and opening-destination strings. It sends signed-out users to sign-in and dispatches on the feature segment. Nothing launches it, so the activity never reaches that logic.

I want the activity to delegate and not grow a second copy of the routing. The launch block will build the handler with the activity and the intent and then call run. For that, statusText, setErrorMessage and resolveUri have to become internal, since the handler sets the status, reports errors and probably hands workspace links back to resolveUri. In the handler, the status updates move to intValue, and the widget check goes through the shared DeepLinkKt.isWidgetDeepLink. It also calls openHomeAction, openSearch and openFeature, passing an empty string when the feature parameter is missing. I still need to confirm those activity methods exist with those names and signatures.

The main behaviour change is for intents without data. They no longer go straight to reportInvalidLink; the handler decides. Widget links and dataless intents skip normalization, so they end up on the home or ACTION path rather than being resolved. Tests should pin several cases. A link that fails normalization or the allowed set should show the invalid-link message. A signed-out user should be sent to sign-in. Search and open links should reach their routes. A widget intent should count only when it meets every isWidgetDeepLink condition, including a trusted provider.